The web request plugin sometimes never answers the JavaScript caller. When a request throws before it is sent, when the server returns a non-success HTTP status, when the network call itself fails, or when the SSO re-login fails or returns a non-1000 status, no callback fires. The page then waits forever, often behind a spinner. Also, once a 4003 has triggered one SSO refresh, a later 4003 can start another refresh and loop. Every request should end in exactly one success or failure callback, and the SSO retry should happen at most once per failure chain.

Right now the plugin reports results through callBackResult only on a few paths. The outer catch in the entry method prints the stack trace and returns true, and nothing reaches the JS side. In the streaming download path, a response that is not isSuccessful drops out of the if without any callback. The onFailure of the enqueued call only tries to close things, with its own inner catch, and then stops. In the synchronous result handler, a non-successful response just sets a server-exception string and never closes the body. The getSSO callbacks behave the same way: a failed SSO request logs "request Plugin getSSO fail" without calling back, and a response whose status is not "1000" falls through silently.

The retry flag is part of the problem. hasGetSSO is set to true before getSSO runs. In one handler the 4003 branch does not check it, and the flag is never cleared, so the state carries over into later requests. My plan is to gate the 4003 retry on !hasGetSSO and to reset the flag wherever a request clearly ends without needing a refresh. That covers a successful stream response, the non-4003 failure branch, and the normal non-error result branch. I want the reset at those end points, not right after getSSO, because the retried request has to see the flag still true so that a second 4003 cannot start another refresh.

On each dead-end path I'll call callBackResult with false and the localized base_toast_request_fail string. In the non-success stream branch I'll pass the existing responseString so that case matches the neighbouring failure paths. On non-success responses I'll close the response so the connection is not leaked. I also need to check that no path now calls back twice. In the SSO status check, the new failure callback covers only the non-"1000" case. The "1000" branch is still left to the retried request.

Tests should cover these cases. An exception before dispatch gives one failure callback. An HTTP error status on the stream path gives one failure callback and closes the body. A network failure gives a failure callback. An SSO call that fails or returns a non-1000 status reports failure. A pair of 4003 responses triggers getSSO only once. A later independent request that receives 4003 can still refresh, which shows the flag was reset.